Every place in the vehicle code that reads a compound-tag list out of NBT passes the bare number 10 as the expected element type. The intent is hard to read, and a typo in the number would silently yield empty lists. These reads should state plainly that they expect compound entries, and behaviour should stay exactly the same.

In Train, the property-change handler reads "changes" with func_150295_c and the literal 10. The read path reads the vehicle data list under EDataKey.VEHICLE_DATA.key the same way. Both loops then call func_150305_b on each entry, so they depend on the list holding compounds. Nothing marks 10 as the compound type ID. A reader has to know the tag table to follow it, and a wrong number probably just gives back an empty list, with no error. Forge already has named tag-type constants in Constants.NBT, and TAG_COMPOUND is the one that matches the existing value. I'll import it and use it, rather than add a private constant of my own that could drift.

The same bare 10 turns up in VehicleHelper (vehicle data), TrainMessage_Property (changes) and VehicleData (parts and bogies). I'll change all of those together so no literal is left behind. Since the value is unchanged, save and load must not change. A round-trip test that writes a Train with several vehicles, reads it back, and checks the vehicle count and part data would pin that down. So would a test that applies a "changes" message.